The parameters of PicassoImageLoadingService's loadImage overloads are called s, i and i1. Readers need the inline comments to learn what each one is. The parameters should have names that say their role, such as URL, drawable resource, placeholder and error drawable, so the code reads clearly without comments and behaviour stays the same.

PicassoImageLoadingService implements ImageLoadingService with three loadImage overloads. One loads a String into an ImageView through Picasso.get(). One loads an int, and a comment explains it is a drawable resource id. One loads a String with two ints, and a comment says the first is shown while loading and the second if loading fails. The names s, i and i1 carry no meaning, probably because they were taken from generated override stubs. So the comments are the only thing telling a reader what each argument does.

I am renaming the parameters to url, resource, placeHolder and errorDrawable and dropping the comments, since the names now carry that meaning. Renaming parameters in Java does not change the method signatures. That means the interface contract and every caller are unaffected, and nothing else needs to change. The Picasso calls stay exactly the same: load, then placeholder and error in that order, then into. A test would only need to confirm that placeholder receives the second argument and error receives the third, as before.